Several Compose lambda classes still type their captured coroutine scope as the opaque gb.z_2, and their local "unit" results as ka.k_2. Examples are the chapter pager content, the favorites search screen and list lambdas, and the animated visibility content. Anyone reading these classes has to guess that z_2 means a coroutine scope and that k_2 means Unit. I want these declarations to use the real Kotlin types, CoroutineScope and kotlin.Unit, so the code says what it handles. Behaviour must stay exactly the same. This makes the UI layer easier to follow and to change safely.

In ChapterPagerContent, the $scope field and the coroutineScope parameter of both constructors are declared as z_2 from gb. So is the local copy taken inside J before the view model, navigator and callbacks are handed on. J also keeps its return value in a local declared as ka.k_2, assigned from ka.k_2.a. Nothing in the class needs anything specific to z_2. The scope is only stored and passed along, which suggests z_2 is the coroutine scope type under an unclear name. The same pattern appears in the favorites search lambdas, AnimatedVisibilityContent, and coroutine bodies such as ChapterTitleEffect and FavoritesMapCoroutine.

I will change the import from gb.z_2 to kotlinx.coroutines.CoroutineScope. That retypes the field, both constructor signatures and the local in J. I will declare the unit local as kotlin.Unit but keep ka.k_2.a as the value it is assigned from. That keeps the value identical and only improves what the declaration says. This relies on ka.k_2 being assignable to kotlin.Unit, which is worth checking once in the project.

One alternative is to leave the old types and add comments. That does nothing for call sites or for the type checker, so I prefer the real types. Changing this one file by itself would break every caller that passes a z_2. The constructors are public and are built from other composables. So the same swap has to happen together in the sibling lambdas that pass the scope through: FavoritesSearchScreenLambda, FavoritesSearchListLambda and AnimatedVisibilityContent. The coroutine classes similarly move from oa.e_2 to kotlin.coroutines.Continuation, and in one place from jb.g1_2 to MutableStateFlow. I still need to check any remaining construction sites that build ChapterPagerContent with a z_2-typed value, and confirm they compile. The variant 0 and variant 1 field layouts, including which fields hold articles, isEmpty, context and the view model, stay as they are.

No behaviour should change, so the test is a regression check. The project must compile, and opening the chapter pager and the favorites search should render and dispatch actions exactly as before. A focused test could build ChapterPagerContent with a test CoroutineScope for both variants. It would then confirm that J returns Unit and that the scope reaches the downstream content unchanged.